The function-permission assignment screen fails for a company that has no users of its own, or for a login whose own user lookup comes back empty. Instead of the user/role grid, the query breaks with a server error. The screen should still load in that case, with an empty user list and the company's assignable roles. Separately, the lookup that marks which companies and roles a user already holds should run as a plain query on the user id, returning each row's company and lower-cased role code and skipping deleted rows. Without it, checkboxes are set wrongly or the page fails.

Today `queryAssendVOs` and `queryAssendVOsFct` call `queryUserVO` or `queryUserVOFct` and then go straight to `uservos[0].getCuserid()` to load that user's roles. If the user query returns null, which is likely when nothing matches, this throws a NullPointerException. The role list never gets built, so the action reports a failure instead of an empty grid. The lookup services in this package seem to return null rather than an empty array on no rows, so every caller has to expect null.

The fix is to do the per-user role enrichment only when `uservos` is non-null. I then put an empty `ExUserVO[0]` on the `AssendVO` in place of null, so the front end and the JSON serializer get a real array to iterate. I could also change `queryUserVO` itself to return an empty array. But other callers may depend on its null return, so I keep the guard at these two call sites. I leave `queryRoleVO` and `queryRoleVOFct` alone, so roles still load when there are no users. One thing still needs a look: whether the user queries can ever return a zero-length array instead of null. The guard tests only for null, so a zero-length array would still fail on index 0.

In the company listing, the user-to-role lookup currently passes `sf.toString()` to `executeQuery` together with `sp`. I want it to be one clear SQL statement over `sm_user_role` joined to `sm_role`, filtered by `cuserid = ?` and `nvl(t2.dr,0) = 0`. It should select `pk_corp` and `lower(role_code) role_code` into `ExUserRoleVOs`. That way the statement visibly matches the single parameter in `sp`, and deleted links drop out. The existing loop that fills `rolmap` should keep working on those two columns. I still need to confirm that the key it builds uses the lower-cased code the same way the comparison side does.

This belongs with related work in the save path. The clear-role step now takes a list of company ids and binds each one, and it returns early if the list is empty. The data-permission side binds user ids and company ids the same way and rethrows DAO errors instead of only logging them. The data-permission action now marks a good query as a success. Those changes are in other classes, but they change how this screen behaves end to end.

A test should log in to a company that has roles but no users and call the assignment query. It should get a successful response with an empty user array and a non-empty role array, and no server error. The same check should cover the variant that takes a user parameter. A second test should give a user a role in some company, soft-delete another link, and confirm the company listing marks only the live assignment.